The arithmetic expression class in the SQL layer is hard to read and maintain. Its base class, operand and operator types, the evaluation context, row values, converter, SQL type, error helper and type-precedence helper all go by short, unclear names that say nothing about their role. The parser, the column and literal expressions and the tests share the same names. I want every type this code touches to have a descriptive name so the evaluation rules can be followed at a glance. Behaviour must not change: results, null handling, type rules and error messages stay exactly as they are.

Right now `ArithmeticExpression` extends `hhb`, holds two `shb` operands and a `gmb` operator, and caches a `pjb` result type. `evaluate` takes an `ihb` and a `fib` and gets a `rib` converter from the context. Errors are raised through `sub.error`, and `zwb.rightTakesPrecedence` decides the type. The logic itself is clear. A null on either side gives null. CONCAT, and PLUS when the result type code is 12, join the two values as strings. `applyLong` and `applyDouble` cover all five arithmetic operators. `applyDecimal` has no MODULUS branch and divides with `MathContext.DECIMAL128`. Anything else throws "Unable to evaluate the expression." under "Formula". The only problem is the names, which hide what each piece does.

I will rename and not rewrite. I could also swap the if-chains over the operator for a switch now that it becomes a real enum, or fold the three apply methods together. But mixing cleanup with restructuring would make it hard to confirm that nothing moved. I keep every branch, its order and its operand order as they are. That includes `right + left` for PLUS in the long and double paths and the cached `resultType` in `getType`. The new names are `ExpressionNode`, `Expression`, `Operator`, `SqlType`, `EvaluationContext`, `RowValues`, `ValueConverter`, `ErrorMessages` and `TypePrecedence`. Each describes its role. I also update the comment that names the precedence helper, so it does not point at the old name.

`Operator` gets its own small enum with CONCAT, PLUS, MINUS, MULTIPLY, DIVIDE and MODULUS. `Expression` becomes an interface with `evaluate`, `getType` and `isConstant`. Those are exactly what this class calls on its operands. The constant check here is still just both operands being constant.

The renames reach further than this file. `SqlParser` builds these nodes in `additive` and `multiplicative` and returns the operand type from `primary`. `parse` produces the statement object, which becomes `SelectStatement`. `ColumnExpression` and `LiteralExpression` extend the same base class and override `evaluate` and `getType`, so their signatures must follow. The statement class that runs queries uses the parsed statement and the row type, which becomes `Item`. Anything else that still refers to the old names needs a look so the package compiles cleanly.

Behaviour should carry over, but a few edge cases are worth guarding. With TINYINT + TINYINT the result type stays tiny and overflows. Integer division or modulus by zero throws `ArithmeticException`, while the double path gives Infinity or NaN. MODULUS on decimals has no branch and must keep failing. A DATE result type falls through to the final throw. The null short-circuit must still skip the right operand when the left one is null.

The existing test class needs only the new names: `EvaluationContext`, `RowValues` over an `Item`, `Operator` constants, and `DriverException` as the expected exception. Its assertions should stay identical. 100 + 100 as TINYINT gives -56. 5 × 1000000000 as BIGINT gives 5000000000. 7 / 2.0 gives 3.5. Decimal 1.0 − 0.5 as DOUBLE gives 0.5. Decimal 1.0 / 3 rounds to 34 threes after the point. "x" + 1 under VARCHAR gives "x1", and CONCAT of 1 and 2 gives "12". Decimal modulus and date addition throw, and a null on either side gives null. If all of these still pass, the rename preserves behaviour.